Several callback methods in the pay activity still use placeholder parameter names like `arg0` for the server response string. This makes the handlers harder to read and keeps them out of line with the rest of the app. The callbacks should use descriptive parameter names throughout, so anyone reading the response handling can tell right away what each value is. Behaviour must stay exactly the same.

In `SmartTownPayActivity`, three anonymous `onResponse` overrides take a `String arg0`. Each one immediately parses it with `new JSONObject(arg0)` and then branches on `object.optInt("code") == 0`. The name `arg0` says nothing about what the value is, and the same placeholder style turns up elsewhere in the project. `SmartTownActivity` has the same kind of `onResponse`. The `ImageLoadingListener` callbacks in `ImageLoaderConfig` use `arg0`, `arg1` and `arg2` where `imageUri`, `view`, `failReason` and `loadedImage` would read naturally.

I'll rename the parameter to `response` and update its single use in the `JSONObject` constructor in each handler. I'm not restructuring or sharing the parsing logic, because the goal is readability with no change in behaviour. Parameter names don't affect overriding in Java, so the callback signatures and the surrounding `isFinishing()` checks, loading-dialog calls and `payWayId` condition stay as they are. The only risk is a missed reference. The compiler would catch a leftover `arg0`, so a clean build is the main check. Existing behaviour, such as code 0 handling and the toast on `message`, needs no new test.